In the scan handling code, some local variables and parameters have misleading names or are needless copies. The scan result gets aliased to a redundant local before Base64 decoding. The connect callback's parameter is called "ip" although the log labels it "src". The names should say what the values are, with behaviour unchanged.

Two spots in ScanHandler read poorly. In handlerResult, the incoming result string is copied into a local named decodeStr, and the only use of that local is passing it to Base64.decode. The alias adds nothing, and it makes the surrounding comment about the invalid-Base64 fallback harder to follow. I can pass result directly. The thrown exception still reaches the outer catch, scanCodeBean stays null, and the JSON fallback still runs.

In the MainSocket.DataCallback passed to setDataCallback, onConnected names its parameter ip, but the log line already prints it as "src:". Renaming it to src makes the code agree with its own log. The method signature and the roomid refresh are untouched, so the interface contract holds.

This belongs with similar naming cleanups in the socket and thread classes. No behaviour changes, so a test only needs to confirm that a non-Base64 scan result still falls through to the JSON path.